The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, error) through a method on the broadcast manager named `a`. It is unclear what that call is meant to be, and it probably does not match the published local broadcast API. The screens that listen for these results depend on them arriving. The sends should use the standard, readable local broadcast call, with the same actions, categories and extras as today, so the code builds and reads cleanly against the support library.

Every place in this service that reports a result builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and then hands the Intent to `broadcastManager.a(...)`. That covers the load-result branch, the loaded-playlist path that also sets `currentPlaylist`, `broadcastPlaylistExpanded`, the playlist-saved helper, and the error helper, which adds the playlist id only when it is non-null. The name `a` is unclear and does not correspond to anything in the `LocalBroadcastManager` API, so I read it as the plain send.

I am replacing each of these calls with `sendBroadcast`. I am choosing that over `sendBroadcastSync` because the listeners currently get an asynchronous, queued delivery. Switching to synchronous dispatch would run receivers inside `onHandleIntent` and could change the order in which callers see `currentPlaylist` updates. The Intent contents stay untouched. The same treatment is going into the sibling playlist manager classes. In one of them, the field type and the `onCreate` initialiser also move to `LocalBroadcastManager` and `getInstance(this)`. In this class I still need to check that `broadcastManager` is declared and initialised as a `LocalBroadcastManager`; otherwise the new calls will not resolve.

A test should register local receivers for each broadcast action. It should then drive a load, an expand, a save and a failure, and check three things: each broadcast arrives once, the filename and playlist id extras are correct, and the error broadcast leaves out `EXTRA_PLAYLIST_ID` when no id is given.